The accessor that returns the logged-in user's id is named getUserId_2, which says nothing about what it returns. It should carry a descriptive name that every caller uses, so the code reads clearly and the unexplained "_2" suffix stops misleading readers.

In LoginActivity, the diagnostic properties sent to Application Insights fill "UzytkownikId" from NaviconApplication.getInstance().getUserId_2(). The same accessor is used across the app: BaseDAO's getCurrentUserGuid, MainActivity's login check, order and note creation, proposals, customer and address saves, and a SQL string in DictionaryDataDAO. The trailing "_2" hints that there is some other user id, but it never says what this one is. Every caller treats it as the current user's guid. So I am renaming it to getCurrentUserId, which matches what callers already assume.

This is a pure rename, so the value each caller gets should be identical. I am updating every call site in one pass, including the ProposalDAO doc comment, so nothing still refers to the old name. It is probably worth searching for reflection or string references to getUserId_2, and checking whether the method in NaviconApplication itself needs anything beyond the rename. A compile plus the existing login and order flows should confirm nothing broke. A test could check that getCurrentUserId returns the logged-in user's guid and null when nobody is logged in, since MainActivity depends on that null check.